OrderListActivity uses an unclear local name, `modelq`, for the order picked in onItemClick and onDelete. It reads like a typo and makes the code harder to follow. The wanted outcome is a plain name, with behaviour left exactly as it is. The same naming cleanup applies to similar list and settings screens.

In onItemClick, the order at `position - 1` is taken from mList and stored as `modelq`. Its id goes into an IdModel for the getOrder call. In onDelete, `mAdapter.getItem(pos - 1)` goes into a local of the same name, which is passed to delOrder with a null listener before the row is removed locally. The trailing "q" carries no meaning. I'll rename both locals to `model`, which is what the sibling activities already use. Each local lives in its own method, so nothing clashes. I'll keep the one-row offset, the null listener and the immediate local removal unchanged, because this is only a rename.

The same cleanup covers nearby files: `size` becomes `pos` in EmployeeListActivity.onDelete, `mQueryModel` becomes `model` in the query overrides, and `message1` becomes `msg` in the error toasts. There is no behaviour change for a test to pin down. A successful compile is enough, though an existing test of item click and delete would confirm the offset still holds.